The row type for each condition of an alert in the alerts list is called OrderRowData. The name suggests order data, not one alert condition, which misleads readers of the list code. It should be renamed to say what it holds, with behaviour unchanged.

Today OrderSummaryBuilder.build returns an OrderRowData for each comparison in an alert, and OrderRowsFactory.createRow passes it along. AlertsListAdapter gives it view type 1 through an instanceof check. AlertItemViewHolder.bindAlert then casts the row to OrderRowData to read its title, subtitle and price. The class holds the alert (or null when inactive), text, price, quote, chart, type label and an isLast flag. It describes one alert condition, so the order wording is simply a misleading name.

I am renaming the class to AlertConditionRow and updating its doc comment to match. Every reference moves with it: the builder, the factory, the adapter's instanceof check, and this holder's import, cast and comment. Keeping an alias or subclass would leave both names in use, so a clean rename is better. Nothing about behaviour should change. A quick test should confirm that a condition row still maps to view type 1 and binds without a ClassCastException. Any remaining references elsewhere still need a search.